The event-forwarding lambdas depend on project-specific function interfaces and event handler types, not on the standard Kotlin function types. That stops them from being passed straight to code expecting ordinary Kotlin functions. They should use the standard function types throughout so callbacks interoperate without adapters.

CallbackAction extends Lambda with arity 0 and currently implements a local Function0 interface. It holds its handler as a material.EventHandler. By index it forwards one event: 0 is SaveSet, 1 DeleteSet, 2 ShowExerciseMenu and 3 DismissMenu. The same pattern repeats in ActionCallbackLambda, IndexedAction, HistoryItemContent and TimeSelectionContent. Each uses its own Function0/Function2/Function3, NoArgCallback, UnitCallback, EventHandler or EventCallback. These parallel interfaces duplicate what kotlin.jvm.functions already provides and block interop with callers typed on the standard ones. I could add adapters, but that only adds another layer. Moving every class to the standard types removes the duplication instead.

For CallbackAction, I implement kotlin.jvm.functions.Function0<Object>. The onEvent field and constructor parameter become Function1<Object, Object>, and the arity-0 super call and the index field stay as they are. The invoke body probably still calls the handler the same way, but I need to check it compiles against invoke on Function1. Every constructor call site must now pass a Function1, so the composables that create these actions need a look too. A test should check that each index from 0 to 3 forwards exactly one matching event through the Function1.